In the dynamic details screen, a voice comment row loses its playing state whenever the list rebinds it, for example after a tap. The playing row should stay marked as playing, and stopping playback should leave no row marked as playing, so tapping to stop or switch clips behaves predictably.

When a voice record is bound in the adapter, the code builds a record from dataBean and always calls setPlaying(false). Because the row is bound again on each tap, the record that was just started is reset to not playing. The next tap then takes the "start" path instead of the "stop" path. The activity already keeps a field, pos, that tracks the playing position. The simplest fix is to derive the playing flag at bind time from Activity_Dynamic_DetailsNew.this.pos == position. That way the rebound record reflects the actual state, with no separate flag that can drift.

This only holds if pos is cleared when playback stops. In the branch that calls MediaManager.release(), stops the animation and resets the drawable, I set pos to -1. Otherwise a stopped row would come back as playing after the next bind. Other exits probably need the same reset, such as playback completing naturally or another row starting. Those places still need a look, and any part of this handled in other files needs checking too. A test should check three cases: after tap-to-play and a rebind, the row is still playing; a second tap stops it and leaves pos at -1; tapping a different row moves the playing state over.